The presenter that the contact screen uses to ask whether inviting or creating an organisation is allowed has a vague, numbered name, AdminPresenter2. The name says nothing about its job and invites confusion with other admin presenters. It should be renamed after what it does, so the contact screen and other callers read clearly. Behaviour must stay exactly the same.

In ContactFragment, the create-organisation flow keeps a field, createOrgPresenter, typed as AdminPresenter2. On each loadData call, initCreateOrgPresenter builds a new instance with an AdminCallback whose onInviteEnabledResult receives a boolean. Then checkInviteEnabled is called. The only thing this fragment asks of the presenter is that invite-enabled check. The "2" suffix and the generic "Admin" prefix hide that, and the comment above the call repeats the unclear name. I'm renaming the class to InviteEnabledPresenter because that describes what it is used for here. I'm not folding it into another presenter or splitting it up. This is a pure rename, with no change in behaviour.

The nested AdminCallback interface keeps its name for now. Renaming it would touch every implementer, and the callback method name already says what it means. In this file the import, the field type, the constructor call and the qualified callback type all change. The comment about a new presenter being made on every loadData also needs to name the new class, since that behaviour stays the same. The presenter class file itself and any other places that reference AdminPresenter2 have to change in the same pass, and I still need to search the project for them. No new test logic is needed. The build compiling, and the create-organisation layout still showing or hiding from onInviteEnabledResult, is enough to confirm it.